The player screen's text-rendering lambda still uses the old font and text-style type names (FontSlant, FontThickness, FontSource, TextLineDecoration) and calls TextComposable.render. The text API has been renamed elsewhere, so this code no longer lines up with it. Update the lambda to the current type names and entry point so the player screen builds and draws its text as before.

PlayerScreenLambda is a Function2 that stores a modifier, content, start and end times, some style objects, a Clock, an enabled flag and a few ints. Its invoke casts the first argument to UiComposer, unboxes the second, and passes all the stored fields to TextComposable.render. The style fields are typed FontSlant, FontThickness, FontSource and TextLineDecoration. The text API has probably moved to StyleFlags, FontWeights, FontFamilyBase and TextColors, and its entry point is probably now called Text instead of render. So this class is stale against that API.

The fix is a straight rename. I retype the four fields and the matching constructor parameters, and point invoke at TextComposable.Text. The field names (params, shape, border, colors) and the argument order stay exactly as they are, because the call is positional and reordering would quietly mix up the values. I still need to check that Text's signature takes these new types in the same slots, and that every caller constructing this lambda already passes the new types. A test should confirm the player screen still renders the same text with the same styling.